On the home page, a pending referral's card has an "在线联系" (online contact) button. Nothing yet checks that tapping it opens the right group chat, meaning the one for that referral's agent and project, titled with the project name. Nothing checks either that the logged-in consultant is made a member of that group on the server. We want the expected behaviour pinned down by a test, so that the contact flow from the home page cannot silently break.

The home-page tests in HomeJobTest open the main screen after login and check what is visible, such as the project name and the project picker. They do not yet exercise the "在线联系" button on a referral card. That button should start TimChatActivity on a group keyed by the agent and the project. When it opens the chat, it should also add the current user to that group's member list in the imGroups store. I'll write a test that logs in as zhangsan and taps "\ue64e 在线联系" on the first matching card, which should be the oldest pending referral, from agent 3002 for 青川·江湾里. The test then checks the started intent's component, its "id" extra ("group-3002-102"), its "title" extra ("青川·江湾里"), and that the stored memberUserIds is exactly [1001].

One trap is state. CommonConstant.PROJECT_ID is static, and an earlier test in this class sets it to 101. The home list would then be filtered to one project, and the expected card might not appear. So the test first resets PROJECT_ID to 0, the all-projects state a fresh start has. The seeded group should start with no members, so asserting the exact list "[1001]" checks both that the user was added and that nobody else was. I'll need an import for Intent and TimChatActivity. I should also probably confirm that the seed data really has 3002/102 as the oldest pending referral.